Two query methods in PersistentOntology that return a SPARQL ResultSet give callers results they cannot read. The execution is closed in a finally block before the caller iterates, so the results come from a closed execution. Callers such as formatting or printing the store's triples need results that stay usable after the method returns.

Both methods build a QueryExecution, return qexec.execSelect() inside a try, and close qexec in the finally block. A ResultSet from execSelect is lazy and tied to its execution, so by the time the caller iterates it, the execution behind it is already closed. One of them is the method that prints "LifeCycles: ". I could drop the close and leave the execution open for the caller, but that leaks the execution and pushes cleanup onto every caller. Instead I want the rows copied into memory before the finally block runs. ResultSetFactory.makeRewindable does that: it drains the live result set while qexec is still open and returns an independent copy. The cost is that all rows are held in memory, which is probably fine for these queries. I keep the try/finally close as it is.

Callers that format or print these results, such as formatResultSet and the query processor tester, should then get real rows. Tests should check that the returned set still yields rows after the method returns, and that formatted output contains the expected URIs and literals.